The group-page test (CarePlanPageTest) finds the user's own post's delete button by building and binding view holders itself, outside the list. It then clicks buttons directly, without the screen being laid out at a phone's size. A real user taps the button the list actually shows. The test can pass even when the list shows no reachable delete button, or when the button would not take a tap. The test should find the button among the rows the list displays, in a phone-sized window, and press the button and the dialog's confirm the way a tap would.

Today the test loops over two indices and, for each, calls createViewHolder and bindViewHolder on the posts adapter. It checks whether item_delete_button is visible on the holder it built. It then calls performClick on that button, idles, and calls performClick on the MaterialDialog's POSITIVE action button. None of this involves the RecyclerView's laid-out children. The view found is a detached copy, so the test proves only that the adapter binds a visible button. It does not prove the list shows one. The hard-coded count of two and view type 0 also bake in assumptions about the adapter.

I'll walk posts.getChildCount() and read item_delete_button from each getChildAt(i). The assertNull guard stays, so exactly one visible delete button is required. For the children to exist at a realistic size, the class gets @Config(qualifiers = "w360dp-h640dp"), matching the phone window the other care-plan tests are moving to. Both clicks become CarePlanTestSupport.tap. That helper probably sends touch events at the view's on-screen position, so it only succeeds if the view really receives the tap. It likely also idles, which is why the explicit idle call goes away. I should confirm that tap exists with that behaviour in the support class and that it handles a dialog's button.

One edge case: a row that is off-screen isn't a child. At 640dp height two posts should both lay out, but if the own post isn't attached, assertNotNull fails, which is the behaviour I want. The test should still pin down that the list's item count drops to 1 and that the deleted item is gone from the API's careplan_items. I'll update the class comment to say the delete happens through the list's button, in a phone's window.